The parent-app variant is picked out across the sync and UI code by comparing the application difference key with the bare number 3. That literal is repeated in the sync manager, services, notifications, login and attendance code. Nothing in the code says what it means, so readers depend on scattered comments. The intent is easy to miss and hard to search for. I want every parent-variant check to refer to one clearly named value. The meaning should then be obvious at each call site, and the number should be defined in one place. Behaviour must stay exactly the same.

Today `ApplicationUtil.checkApplicationDifferenceKey(context)` returns an int. Callers compare it with 3 to mean "this is the parent app". In this sync manager that check decides several things. It skips Google Cloud Messaging registration when the key is 3. It chooses `userIdParent` rather than `userId` for the send box, and for the inbox unless no parent name is set or the parent id is "1". It advances through `memberList` in `syncSucceed` and stamps last_sync_time and sync_pending_status for members. It starts `syncMemberSiteInfo` when `MEMBER_SITE_INFO_COMPLETE` is false. After the participant list it runs the inbox, send box and notes. It also controls whether `syncQuizQuestions` and `syncAssignmentComments` run. Several of these places carry comments such as "Difference key 3 uses the parent's id" only because the number itself says nothing.

The trouble is not a wrong result. The meaning of 3 lives only in comments and in the reader's memory. A grep for "3" is useless, and a reader cannot tell whether a given 3 is the parent check or a coincidence. If the value ever changed, every site would need a hand edit. The fix is to give the value a name next to the function that produces it, as a constant on `ApplicationUtil` called `PARENT_DIFFERENCE_KEY`. I would then replace each `== 3` and `!= 3` on the difference key with that constant.

I considered a wider refactor. One option is an `isParentApp(context)` helper. Another is an enum for all difference keys, since the code also tests 2, 4 and 5. A helper would hide the comparison, and the code is full of `!= 3` branches that would each need careful negation. An enum would change the return type that many callers depend on. A plain int constant keeps every comparison exactly as it is, operator included, so each edit is a mechanical substitution with no risk of flipping a condition. Naming 2, 4 and 5 can come later. I am leaving those literals alone, for example in the menu service's `!= 2` and the university-list checks for 4 and 5, so this change stays focused on the parent key.

The constant's value must be 3 and must be an int. Then `==` and `!=` in Java and Kotlin behave exactly as before. If it is a compile-time constant it will be inlined just like the literal. Kotlin callers in `TalbevelTabActivity` and `UniversityListAndLogoCallback` reach it as `ApplicationUtil.PARENT_DIFFERENCE_KEY`. That works if it is a Java static field, or a `@JvmField` or `const` in a companion if `ApplicationUtil` is Kotlin. That still needs a look. I must also keep each check's direction. The GCM registration, quiz-question and assignment-comment checks stay as not-equal, and the rest stay as equal.

The substitution has to reach every caller, not only this class. That includes `AssignmentSyncService`, `CssDownloadSync`, the menu service, `LoginDetailSyncService`, `WebServiceImpl`, `CommonAttendanceEntity`, `GetUniversityListService`, `UserPictureUpload`, the activity-wall and notification-thread icon and title selection, and the two Kotlin files. After that I should search the project for any remaining `checkApplicationDifferenceKey(...) == 3` or `!= 3`, including forms with no spaces. The existing comments that say "key 3" can stay. They remain true, though they could later refer to the constant by name.

Behaviour is meant to be identical, so the main test is a check that `ApplicationUtil.PARENT_DIFFERENCE_KEY` equals 3. Beyond that, a test should cover a context whose difference key is 3. It should confirm that the send box uses `userIdParent` and that the site-info request sends appName "parent". For a key other than 3, it should confirm `userId` and `APP_NAME` are used. That pins the refactor to the old branching.